The drama bean is called ZZDisplaySpawnController, and its accessors have names that are just as unclear, such as getIblMemberCallbackBridgeObject and getGsjFirstSwapRulesWeight. This makes the collection screen and the code around it hard to read. The bean and its accessors need plain names that describe a drama, its id and its ad flag, with behaviour left unchanged.

In this session, refreshList takes a List of ZZDisplaySpawnController from viewModel.collectedLiveData and passes it to adapter.setItems. The same type runs through CollectionViewModel, DramaDetailViewModel, AppRepository.requestDisplayList, EpisodeAdapter and ZzwTitleView. The name does not tell a reader that the object is a drama. Its getters are no better: getIblMemberCallbackBridgeObject is compared with == to find a collected item, and getGsjFirstSwapRulesWeight marks ad cells.

I am renaming the class to Drama and the accessors to getId and getAds across the project. Adding a wrapper or an alias would keep the confusing name alive. In this file only the import and the parameter type of refreshList change. Whatever adapter.setItems accepts still needs a look, along with every other user of the bean that I haven't checked yet. Items stored under "Collect" are read back with getList("Collect", Drama.class). The stored JSON keys probably come from field names or annotations, so I need to confirm the data still deserializes. A test should store a list, reload it, and check that items, ids and the ad flag come back as before.